The order tests carry their own copies of the test helpers: logging in through the login screen, sending a request as the logged-in user, building parameter maps, opening screens, reading texts and toasts, following started screens, reading list rows, and letting the main looper's clock run on. The staff and legacy test classes keep near-identical copies of the same helpers, so a fix in one silently misses the others. All test classes should share a single set of helpers, and the order tests should keep checking the same behaviour. The order-handling test should also wait until the finish step has actually landed before it reads its results.

Today OrdersTest defines public static helpers at the top of the class. `login` drives LoginActivity with the phone and the SMS code that the stub server last issued. `call` pushes a request through `BaseActivity.sendRequestAsUser` and asserts that the reply is an ApiResponse. The rest are `params`, `later`, `click`, `text`, `toast`, `clickInLatestDialog`, `open`, `started` and `rows`. Several places also build a screen from an Intent with `Robolectric.buildActivity(X.class, intent).setup().get()` and prefix every wait with `TestEnv.waitFor`. StaffTest has its own `login`, which is the same flow without the `click` helper, and a `call` that prepends "p_api_" and returns JSON. The legacy test imports the same request and login classes and probably carries similar copies.

The problem is duplication, not a bug in any one copy. Each class has drifted slightly. StaffTest's `call` returns a JSONObject where OrdersTest's returns an ApiResponse, and a change to how log-in works would have to be made three times. The natural home for these helpers is TestEnv, which already owns the stub server and `waitFor`. I will move the helpers there and have the test classes static-import `TestEnv.*`. That lets the bodies read `login(USER)`, `waitFor(...)` and `open(...)` without a class prefix, and it removes the Robolectric, Looper, Duration, ParserConfig, RequestCallback and Status imports from this file. I prefer this over a shared abstract base test class. A base class would tie every test to one inheritance chain, and static helpers are already how `waitFor` is used.

Opening a screen from an Intent that the app itself started should go through the same `open` helper as opening one from int extras. The pickers, the success screen, the person chooser and the image browser all receive the started Intent. The shared `open` therefore has to take either an Intent or extra pairs. I need to check that an overload taking an Intent cannot be confused with the varargs form, or that the varargs form tells the two apart by type. The shared `login` can also gain an optional company row to pick. The existing one-argument form has to keep working exactly as the copy here does, with the same waits on the code button and on the session user name.

One test changes beyond the move. In the manager flow, after the chosen worker's result goes back to CurrentOrderManagerActivity, the test currently waits only for `tv_wait_evaluate` to read "等待用户评价" and then reads `tv_name`. I will make it also wait for `btn_order_finish` to read "已完成". Probably these views are updated from the same reply, but waiting on the button as well makes it explicit that the finish step has finished before the assertions run.

Other places need a look. StaffTest's `call` signature differs from the one here. Either it keeps a thin local wrapper for its "p_api_" prefix and JSON reply, or the shared helper covers both shapes. Whichever I pick, the ApiResponse assertion that OrdersTest relies on must survive. The `started` helper is package-private here, and the shared version must be public for other packages to use it. The `place` and `staffSets` helpers stay in OrdersTest because they are order-specific.

The tests themselves are the check. Every scenario in OrdersTest should behave exactly as before: the repair order with a picture, the form checks, the cancel flows, the list tabs and paging, tracking and rating, staff handling and the super-manager board. The only intentional tightening is the extra wait on the finish button.